The binding constructors declare their component parameter as androidx.databinding.e_2, an opaque name that says nothing about what callers must pass. They should take the data binding component type, DataBindingComponent, by its recognizable name, so readers and callers understand the constructors without guessing.

ProfileDetailBinding extends o_2 and its constructor takes an e_2 as _bindingComponent, with a long run of View and TextView arguments after it. The name e_2 is unclear. From how it is used, it is the component passed through to the base binding. Many other binding classes declare the same parameter the same way, including TwoButtonBinding, ConstraintGradientBinding and the various Impl classes. Changing only this file would leave the signatures inconsistent, and the subclass and superclass constructor calls probably would not line up. So I switch the import and the parameter type to DataBindingComponent here and in every sibling binding, the abstract bases and the Impl classes alike.

I leave o_2 as the superclass name for now. That keeps the change to a single type and keeps the positional argument order unchanged. The existing comment warns that misordered View and TextView arguments still compile, so a retyped signature must not reorder anything. I still need to check that every caller and every super call passes the renamed type. A compile of all the binding classes is the real test. A simple construction test should also confirm each view lands in the right field.